In the pager height calculation, the method computes the total height into a local variable and then returns that variable on the next line. The variable adds nothing. The method should return the value directly, so the code reads more simply while producing exactly the same height.

The method takes the grid item width times 0.63 and adds the custom_horizon_text_height dimension. It truncates that sum to an int and multiplies by rowCount. It then adds the common_grid_vertical_space dimension times (rowCount - 1) and twice the pagerMargin. The result is stored in a local `height`, which is returned straight away. The local is never read again, so it is a redundant temporary that static-analysis tools often flag. I'll return the expression directly and keep every cast and operand exactly as it is.

The casts need the most care. The outer (int) truncates the per-row height before the multiplication by rowCount, and the comment above depends on that. The vertical space and the margin are each truncated separately. Keeping them as they are means the result does not change. No callers need to change. If there is a test, it only has to check that the computed height for a known width and rowCount stays the same.